Several Robolectric test classes each define their own private helper that reads a TextView's text by id, and several also seed the signed-in user by writing the "user" shared preferences by hand in their setup. The copies differ only in parameter type (a row View, an Activity, a specific screen class), and the sign-in seeding is repeated with slightly different fields per test. This duplication makes the tests noisier and lets the seeding drift between files. The records test should read row text through the same shared helper the other screen tests use, so every test reads views the same way.

The records test currently carries a private static text(View row, int id) that casts the found view to TextView and returns its text as a String. It uses it to check list rows in three scenarios: the coin record list in recyclerView (title "视频通话", amounts "-30金币" and "+100金币"), the earnings list in mySyjfrecyclerView (amount, title, and a time formatted by PublicUtils.timedate), and the withdrawal pages with their tabbed rv_tx_list lists (status, payment method, amount).

The same helper exists almost word for word in other tests: the daily sign-in test has one taking Activity_QianDao, the profile test one taking Activity, and the audio call test inlines the cast. Those files are moving to a shared Screens.text, and setup is moving to Screens.signedInAs. The records test should follow so the private copy does not linger as the odd one out.

The main question is the shape of Screens.text. Callers pass a row View here, a TRTCAudioLayout tile in the call test, and activities elsewhere (Activity_QianDao, Activity_UserUp, TRTCAudioCallActivity). Activity and View share no common findViewById type, so Screens.text probably needs either an overload for each or some common route; that needs a look in Screens rather than an assumption. For this file only the View form matters, since every call passes list.getChildAt(i) or the pending row. I keep the name text so the call sites read the same with a Screens. prefix, and I drop the local method entirely rather than leave it delegating. TextView stays imported because the income row's color check still declares a TextView from findViewById.

Behaviour must not change: the shared helper should still throw a ClassCastException or NullPointerException the same way if an id is wrong, since tests rely on that to fail loudly instead of comparing null. The waits, for example Screens.waitFor on child counts and the per-tab child counts of 2, 1 and 1, stay as they are, so the rows exist before any text is read.

Nothing else in this file needs touching; the settle helper with its one-second idle and the refresh-layout parts stay. The other test files' changes (signedInAs seeding, the call test's own seconds loop replacing Screens.seconds) are separate edits and do not touch the records assertions.

The test check is simply that the records tests still pass with identical expected strings: the same titles, amounts, colors, formatted time, and withdrawal statuses per tab. If they pass, the shared helper reads rows exactly as the local copy did.